The mobile-network download toasts give the wrong message. One says the download is paused on mobile data and appears even on WiFi or with no network. The other asks users to enable a setting they have probably already turned on. Users should get a data-usage warning only on mobile data, and a plain confirmation of the setting.

Today `showIn234NetworkTypeToast` shows "当前为移动网络，下载已暂停" every time it is called and never checks the connection. So a user on WiFi, or with no network, can be told a download was paused when it was not. `showIn234NetworkTypeToast1` tells the user to allow mobile downloads in the settings. It is probably called right after that permission is granted, so the prompt reads backwards. The messages do not match what the download code actually does, which is to go on downloading over 2G/3G/4G when that is allowed.

I put the check inside the helper, comparing `NetworkType.getNetworkType(context)` with `NET_TYPE.NET_MOBILE`, in the same way `isWifi` already does. This spares every caller from adding its own guard. WiFi and no-network cases then stay silent. The first toast becomes a data-usage warning and the second a plain confirmation. The callers still need a look to confirm they expect this behaviour. A test should pin down that the warning appears only on a mobile connection and stays silent on WiFi or with no network.